The setters in AdvancedMaskingModel, and the same pattern in the other data model classes, pass the field's type to putField through a hand-rolled lazy cache. Each class keeps static Class fields, fills them on first use via a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError, and repeats a ternary expression in every setter. This is noisy, repetitive and hard to read for something the language gives directly. I want each setter to state its field type plainly, with the caching fields and helper gone, and each setter storing the same value under the same key and type as it does now.

Today every setter in AdvancedMaskingModel and its inner AdvancedMaskingControllerModel calls putField with a key, a value and an expression like integerClass==null?(integerClass=classForName("java.lang.Integer")):integerClass. The outer class declares static integerClass, booleanClass and arrayListClass fields, plus a static classForName that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The inner class's setters reach these outer statics. The effect is simply "pass java.lang.Integer, java.lang.Boolean or java.util.ArrayList", done in a roundabout, lazily cached way.

The cause is that the type is looked up by name at runtime when a class literal does the same job. Integer.class, Boolean.class and ArrayList.class resolve to the same Class objects that Class.forName returns for those names, so putField gets identical arguments. The literal cannot hit ClassNotFoundException, so the wrapper and its error translation become dead. The unsynchronized check-then-assign on the static fields goes away too. It was harmless, since every lookup yields the same Class, but it is one less thing to reason about. I could keep the cache and just tidy it, but there is nothing to cache: a class literal is already a constant reference. So I replace every lookup with the literal and delete the three statics and classForName outright.

Edge cases: the statics and helper have package-level visibility, so something else in the package might read integerClass or call classForName on AdvancedMaskingModel. That still needs a check with a search before deleting. ArrayList is already imported, because the setters take ArrayList parameters, so ArrayList.class needs no new import. The values themselves are untouched: setControllers still boxes with new Integer(value), and setLUNMaskEnabled still passes the Boolean through. Sibling models such as ManagementFibreModel, AdvancedSlicingModel and FirstAidDataModel carry the same idiom, including a "[[I" lookup for int[][]. The natural replacement there is int[][].class, and I apply the same treatment across them so the pattern disappears consistently.

For testing, I want a check that each setter stores its value under the expected key with exactly the Class it stored before: Integer for CONTROLLERS, Boolean for ENABLED, and ArrayList for WORLD_WIDE_NAME, LUN_ID, LUN_NAME, LUN_DESCRIPTION and LUN_VISIBLE. Round-tripping through the getters should return the same objects. How to observe the stored type depends on what DataModel exposes, which I still need to look at. Beyond that, a clean compile confirms no remaining reference to the deleted members.